When a reminder with its own tone fires, a later reminder that has no tone of its own rings with that earlier tone instead of the default sound. Each alarm should use only its own tone, falling back to the default otherwise.

On each alarm, onReceive clears the static AcApp.curRingUrl before scheduling the next alarm. The tone is then read into a local variable from the stored "curRingUrl" preference, next to AcApp.ringUrl. Clearing the static field does nothing to that preference, so whatever tone was last stored stays there. The next reminder without a tone of its own finds it and plays it. The static reset is probably left over from an older design, so I drop it rather than keep two places that look cleared.

The fix is to put null into the "curRingUrl" preference right after reading it. The local copy still drives this alarm, and the next alarm starts clean. Clearing it before the read would lose this alarm's own tone, so the order matters. Whatever writes the preference when a reminder comes due still needs a look, to confirm it sets the tone before the broadcast arrives.

A test should ring a sound-only reminder whose ringUrl is null after an earlier reminder that had a tone. It should assert that the player's data source is the default notification URI.